On the personal application screen, the province/city/district pickers misbehave. The province list loads, but the province popup never shows the new entries. Picking a district can crash when the district list is missing or too short. When the city or district request fails or returns a non-success code, the loading indicator stays up forever. All three pickers should show their data, handle a bad selection without crashing, and always clear the loading overlay.

In the province request callback, a response with code 1 sets `list_province` but never passes it to `provinceAdp`. The adapter keeps whatever it held before, so the popup lists nothing new. The city and district callbacks already call `setData` on their adapters. I'll do the same with `list_province` after the assignment, to match them.

In the item-click handler for `lv_popArae`, `districtId` is read from `list_arae.get(position)` before the null and size guard that protects the city name lookup. A null list or an out-of-range position throws before the guard is reached. I'll move that read inside the existing check so `districtId` is set only when the list holds that position. Otherwise it keeps its previous value, which seems acceptable.

The city and district `onResponse` methods hide `linLoadding` only inside the `response != null && response.code == 1` branch. Any other result leaves the overlay on screen. The province callback already hides it before checking the code, so I'll hide it first in both. Whether `onError` also hides the overlay still needs a look.

Tests should cover three things. A successful province load fills the popup. Clicking a district with an empty or null list does not crash. A non-success city or district response leaves the overlay hidden.